The listener callbacks in the publication server manager take an int parameter called errorMsg, even though it carries a numeric status code and not a message. This misleads anyone implementing the callbacks. The parameter should be named for what it actually holds, with no change in behaviour.

Three listener interfaces in PublicationServerManager declare onError(int errorMsg): the one whose onSuccess takes a list of Publication, StoreInfoListener, and CatalogSharingListener. The javadoc on the first one already has to explain that "errorMsg is a code, not a message." It lists what the value can be: an HTTP status, the body's meta code, 404 for an empty store response, or -1 when no status is available. A comment that contradicts the name is a sign the name is wrong. I am renaming the parameter to errorCode in all three interfaces and shortening the javadoc, since it no longer needs to defend the name.

I am not changing the type to a String or wrapping it in an object, because callers probably compare these ints against HTTP codes. In Java, parameter names in interface declarations are not part of the signature, so implementers elsewhere still compile unchanged. Their own parameter names can be aligned later if wanted. No behaviour changes, so no test is needed beyond a successful build.